The restore-accounts callback still has to cast the first entry of an account's calendar list to IPDEventSyncManager.IPDCalendar before reading its id. Callers should get correctly typed calendars straight from an account, with no unchecked casts and the same restore behaviour.

Today the callback takes the first account in the list, takes its first calendar through getCalendars().get(0), and explicitly casts the result to IPDEventSyncManager.IPDCalendar. It then builds a PDEventSyncParameter keyed by that calendar's id, as the comment about restore versus backup explains. The cast is probably needed only because getCalendars() hands back a raw or loosely typed list. Now that the accessor is being tightened to return IPDCalendar elements, the cast is just noise and would hide any future type mismatch.

I am dropping the cast here rather than keeping it as a safety net. With a properly typed list, the compiler catches the mismatch that the cast would otherwise turn into a runtime failure. The empty-list guard that posts CALENDAR_NOT_AVAILABLE comes earlier and is unaffected. Other call sites of getCalendars() probably carry the same cast and still need a look. A test should confirm that restore still passes the first calendar's id to setCalendar.